Every Robolectric test class that runs as the logged-in seed user repeats the same boilerplate: it creates an AppHost, starts it and logs in in a @Before method, and stops it in an @After method. This is noisy and easy to get wrong. Each test class should get a started, logged-in host with a single declaration, and teardown should happen without the test remembering it.

Right now ProfileDetailsTest and its sibling classes (TaskActivityTest, PostsTest, PayoutJobsTest, HelpDeskTest and others) each hold a private AppHost(), call host.start() and host.logIn() in @Before, and call host.stop() in @After. I'm making AppHost usable as a JUnit rule that takes a loggedIn flag, so each class declares it as a public @get:Rule val host = AppHost(loggedIn = true). The rule then owns start, log-in and stop. I'd rather do this than use a shared base class, because these tests have nothing else in common, and a rule keeps the setup right next to the field.

ProfileDetailsTest is a special case. Its @After also clears the robolectric.useRealSpinnerSelection system property, so I keep that method and only drop host.stop() from it. The other @After methods become pointless, so I delete them along with their imports. The @get: target matters because JUnit needs the rule exposed through a public getter. The existing tests are what should confirm that state is still set up and torn down in the right order.